In the current-week screen, the code that fills the seven day-number labels has local variables whose names do not match the slot they fill. In the Wednesday branch and the branches after it, the value shown in slot 4 is held in a variable named for day 3, slot 5 in one named for day 4, and so on. The comment even has to warn readers about the off-by-one. This makes the date logic easy to misread and risky to edit. Each local should be named after the slot it fills, and the displayed dates must stay exactly the same.

Each branch of the switch in this activity paints seven day slots. For each slot it sets the black text colour on tvWeekN and tvWeekNumN. It then gets a day number from getNeedNum(currentYear, currentMonth, currentDay, offset, 2) and writes it into tvWeekNumN, with a leading "0" when the value is below 10. In the Wednesday branch, slots 4 to 7 use offsets 1 to 4. Their locals, however, are named day3, day4, day5 and day6. The existing comment admits this: it says the names "run one behind the slots they fill". The branches that follow have the same shift. One fills slots 5 to 7 from day4 to day6 with offsets 1 to 3. Another fills slots 6 and 7 from day5 and day6 with offsets 1 and 2. The last fills slot 7 from day6 with offset 1.

Nothing is computed wrongly. Every value goes to the right label, and the offsets follow the slot distance from today. The problem is only that the name suggests one column while the code writes another. When someone reviews or edits the code, they can easily pair day5 with tvWeekNum5 and break a date. The comment exists only to patch over that trap, which is a sign the names are wrong.

I will rename every forward-looking local to match the slot it fills. That means day4 through day7 in the Wednesday branch, day5 through day7 in the next, day6 and day7 in the one after, and day7 in the last. I considered a different name based on the offset from today, such as "plus1". That would break with the slot-based convention the earlier slots in these blocks probably use. It would also mean a different name for the same column in each branch. Slot-based names line up directly with tvWeekNumN, and that pairing is exactly what a reader checks. I will also rewrite the Wednesday comment to say plainly what each slot holds: today minus 2 and minus 1, today, then today plus 1 to 4. Once the names match, the warning about the shift is no longer needed.

Each case body sits in its own braces, so the names only have to be unique within one block. I still need to check that no earlier statement in those blocks already declares day4, day5, day6 or day7. That could happen in the code for the slots before today that I am not touching. If it did, the compiler would reject the duplicate, so the build will confirm it. Every use must move with its declaration: the comparison with 10, the zero-padded text and the plain text. A missed use would either fail to compile or, worse, pick up a differently named local that happens to be in scope. For that reason I will rename each block as a whole rather than one identifier at a time.

None of the arguments to getNeedNum change: not the offsets, not the trailing 2, not the date fields. The colour calls and the padding rule also stay the same. The branches before Wednesday are not touched by this work, though they probably deserve the same check later.

Since the output should be the same as before, a test should pin the rendered text for a fixed date. For each weekday branch, tvWeekNum1 to tvWeekNum7 should show the expected day numbers. The test should cover a single-digit result, to check the "0" prefix, and a date near the end of a month, so the forward offsets roll over. If these expectations match before and after the rename, the cleanup did not shift any slot.